The bookings screen keeps the logic for loading a user's bookings and for opening a booking's chat as functions nested inside the composable. Because they only exist inside the composable, nobody can check their behaviour without rendering the whole screen. That behaviour is subtle: a failed call keeps stale data, the cooldown falls back quietly, and chat falls back to a direct message with the owner. I want both pieces callable on their own so they can be tested directly. What the screen does for the user must not change.

Right now `BookingsScreen` defines `load()` and `openChat(booking)` as local functions that close over the remembered state. `load()` launches on the screen's scope and sets `loading` to true. It clears `message` and calls `repository.bookingLimits()` inside `runCatching`, putting the first value of the pair into `cooldownMinutes` only on success. It then calls `repository.bookings()` the same way: on success it replaces `bookings`, and on failure it sets `message` to the exception text, or "Could not load bookings." when there is none. Last, it sets `loading` back to false. `openChat` calls `onOpenChat` with `booking.chatChannelId` when that id is not blank. Otherwise it launches `repository.startDm(booking.ownerId)` and passes the result to `onOpenChat`, or on failure writes the error text, or "Could not open chat.", into `message`.

The problem is only where this code lives. Each rule is written once and has a comment, but none of it can be reached from outside the composable, so a test would need a composition just to see whether a failed bookings call keeps the old list.

I'll move both bodies to file-level `internal` functions, `loadBookings` and `openChat`. Each takes the `CoroutineScope`, the repository and the `MutableState` holders it touches as explicit parameters, and `openChat` also takes the callback. A ViewModel or a state-holder class is the other obvious option. But that would change how the screen owns its state, and it would affect every other use of these holders in the composable, which is far more than this needs. Passing the existing `MutableState` objects keeps ownership exactly where it is today. I'll keep the local `load()` and `openChat(booking)` as one-line wrappers so the `LaunchedEffect`, the refresh `IconButton` and the other call sites stay untouched. One thing to check: the local `openChat` and the file-level `openChat` share a name. The call inside the wrapper has five arguments and the local one takes one, so it should resolve to the file-level function and not recurse. I'll confirm that when it compiles. The refresh button's `content` argument is now passed by name, and the name it refers to is unclear, so I'll check that it still shows the same icon. The new signatures also need imports for `MutableState` and `CoroutineScope`.

The behaviour has to carry over exactly. The limits call still runs before the bookings call, and both run one after the other in the same coroutine. A limits failure is still silent and leaves the cooldown at its last value. The message is still cleared at the start of every load. `loading` is still reset at the end whether or not the calls failed, because both failures are caught. The comments explaining stale data and the choice between the chat channel and a direct message move with the code, so the reasons stay next to the logic.

Tests need a repository whose two calls can be made to succeed or throw. `ApiMarketplaceRepository` is a concrete class built from a `Context`, so that probably means a test double or an Android-aware test setup; I'll look at what the test module already supports.

The tests should check these cases. A successful load sets `bookings`, sets `cooldownMinutes` to the first value of the pair, and ends with `loading` false. When the bookings call fails, the previous list stays and the message is set, using the fallback text when the exception has no message. When the limits call fails, the cooldown is left alone. For `openChat`, a non-blank channel id calls the callback straight away without touching the repository. A blank id calls `startDm` with the owner id and forwards the returned channel. A failed `startDm` writes its error into `message`.